If the screen rotates while the date picker is open, picking a date no longer fills the date field; the re-created dialog has lost track of which field it writes to and fails. Picking a date after a rotation should fill the field on the new screen.

SimpleDialog keeps the target EditText only in a plain field set by setText. When the framework re-creates the DialogFragment after a configuration change, it builds a fresh instance with its no-arg constructor, so textView is null. Then showFormatedDate calls setText on null and crashes instead of writing the date. The old view would be the wrong target anyway, because the activity inflates new views.

I'll record the EditText's id in the fragment arguments inside setText, since arguments survive re-creation. When textView is null, showFormatedDate looks the field up through getActivity().findViewById with that id. This assumes the field has an id and that it is unique in the activity's layout. The support form's date field probably qualifies, but other callers of SimpleDialog still need a look. Storing the view reference in onSaveInstanceState wouldn't help, because views can't be saved. The test should open the picker, recreate the activity, find the dialog by its "date" tag, pick a date, and check that the new screen's support_date field shows it.